The card in ZV2ResCardType11 builds its layout transition with an interpolator referenced only as a single-letter class `b` from androidx.interpolator. The code is unreadable and breaks when that name shifts. It should use the library's public, descriptive interpolator name so the build stays stable and the easing intent is clear.

Right now ZV2ResCardType11 imports `androidx.interpolator.view.animation.b` and assigns `b()` as the interpolator on its `transitionSet`, which also holds a `ChangeBounds` and a transition listener. The name says nothing about the easing curve. Depending on an unclear single-letter class name is fragile, because nothing guarantees it exists under that name. Other call sites use the same `b()` reference too. HomeAnimationRunnable uses it for the aero bar slide-in, and BottomNavigationBarIndicator uses it for its `ValueAnimator`. So this is one instance of a wider cleanup, and those files get the same replacement.

I'll change the import and the constructor call to `FastOutSlowInInterpolator`, the public class in that package. I'm assuming `b` was meant to be that curve. I won't define a local interpolator or switch to a framework one, because either could change the motion. Nothing else in the `TransitionSet` setup or the listener changes. There's not much to unit-test here. The key checks are that the module compiles and that the card's expand and collapse animation looks the same as before.